On the driving user profile screen, renaming yourself through the nickname edit dialog should change only the nickname. Right now, confirming the dialog rewrites the QQ and email rows as well, and they can be overwritten with stale or empty values. Only the field being edited should change. The other profile details the user sees should stay exactly as they were.

In DrivingUserMessageVM's edit-dialog callback, the switch on action stores the new content in nickName, qq or email. After the switch, it always pushes all three fields onto the bound bean with setNick, setQq and setEmail, then calls executePendingBindings. The problem is that the view model's own qq and email fields are probably not the source of the values on the screen. If they were never filled from the loaded profile, a nick edit writes null or old values into the QQ and email rows. I could try to keep the view-model fields in sync with the loaded bean. The smaller and more direct fix is to set only the field belonging to the action inside each case. That leaves the other bean properties untouched. The default branch then changes nothing on the bean, and executePendingBindings still runs afterwards.

The test needs to go through the real UI path. It opens the user's own profile and clicks the parent of the nick TextView to bring up the dialog. It enters 新司机 and confirms. Then it asserts that the nick TextView shows the new name while the QQ and email TextViews still show the seeded "10001" and "a@example.com". That requires importing TextView in the test.